The item store screen loads any http or https page inside its web view, and every page there gets the SDK bridge. The bridge's web-opening call also launches any URI it is given. Only the store's own pages should open in place. Other sites should go to an external browser, and the bridge should open only http or https links.

Right now `shouldOverrideUrlLoading` keeps any URL that starts with "http:" or "https:" inside the view. Only other schemes reach the `appcsdk://close` handling and the external-activity hand-off. `moveWeb` parses whatever string it receives and starts an ACTION_VIEW intent for it. I will compare the page's scheme, host and port with `Const.WEB_ITEM_STORE`, ignoring case for scheme and host. Anything that does not match falls through to the existing branch, so other sites go out to a browser. Matching on a prefix of the store URL would be more brittle than comparing the parsed parts. In `moveWeb` I ignore any scheme other than http or https, and I mark the intent browsable.

The test should pin down four cases. A store page such as `help.html` returns false, so it loads in place. A foreign https URL returns true, and an activity is started with exactly that data string. `moveWeb` with a `file://` URI starts nothing. `moveWeb` with an https link starts a view with that URI.